The small-class feature lacks parsing support in our JSON utility class. The consult team needs a class together with its pupils, the shop returns lists of small courses, and exercise data comes back as JSON. At present there is no shared way to turn these responses into model objects, so every caller has to hand-roll its own parsing. Add consistent parsing for these three payloads alongside the existing parsers.

JsonUtil already turns JSON into model objects. It parses a single SmallCourse field by field, using optStringOrEmpty for fields such as teacherPassword. It also has parseUserInfoList, which takes a JSONArray and a count limit. For a class with its pupils, I want to keep the hand-written style. I read classId with optInt and className and tid with optStringOrEmpty. Note that tid goes into teamId, so the key name and the field name differ. I read isJoinedInClass with optBoolean, and I reuse parseUserInfoList on "pupils" with Integer.MAX_VALUE so no pupil is dropped. If "pupils" is missing, optJSONArray gives null, and I still need to check how parseUserInfoList treats that.

For the list of small courses and the exercise data, I lean on fastjson's JSON.parseArray and JSON.parseObject, going through toString(). Writing out every field of those beans by hand would be long and fragile. Mapping them by bean properties fits this need. Neither method guards against a null argument, so callers must pass real objects. SmallCalssExerciseData has to be imported; the odd spelling is in the type's own name. Tests should cover a class without pupils, a tid mapped to teamId, and a round trip of a course array.